The login helper in this test code resets two static fields, the EventBus default instance and the network-connected flag, with its own hand-written reflection blocks. Both should use the project's shared static-field setter instead, so the duplicate code goes away and the behaviour stays the same.

Right now forgetEventBus and forgetNetworkState each repeat the same steps. They look up a declared field by name, make it accessible, set it statically (null for EventBus's defaultInstance, true for NetWorkChangeReceiver's sIsNetConnected), and wrap any ReflectiveOperationException in an IllegalStateException. Phone.setStatic already exists, and no other file needs to change, so I don't need a new helper. Each method body can become one call to it. I should check that Phone.setStatic also fails loudly on a missing field, probably by throwing an unchecked exception, so a renamed library field still breaks the login instead of passing silently.

I also need to see whether anything else in this class still uses java.lang.reflect.Field. If nothing does, the import should go. The true passed for sIsNetConnected goes through autoboxing, so I should confirm the helper sets a primitive boolean field correctly. Tests that log in twice should still start each time with a fresh bus and a connected network.